The logout dialog starts a logout but nothing listens to how it turns out. The dialog closes itself once logging out begins, so there is no record of whether the logout started, finished or failed. That makes a failed logout hard to notice or diagnose. The dialog should hand the logout flow a listener that notes each stage in the log under a "LogoutDialog" tag: when logging out starts, when it succeeds, and when it fails, including the error. The listener must not touch the already-closed dialog.

MultiCallback is the shared callback object in this code. It implements many listener interfaces and picks its behaviour from `kind`, casting `owner` to whatever each role expects. In the no-argument dispatch method whose case 14 posts a SUCCESS ViewState for a GifListResource, any kind without its own case falls through to a default branch that casts `owner` to BannerListManager. A callback built for the logout dialog, with the LogoutDialogFragment as owner, would hit that cast and throw ClassCastException as soon as the "started" signal reached it. So the new role needs its own case there.

I am following the file's existing pattern rather than writing a separate listener class. I add a new kind, 27, with the LogoutDialogFragment as owner, and have MultiCallback implement LoginResultCallback. Its `onSuccess()` and `onFailed(Throwable)` overrides do not switch on `kind`. That is acceptable only because kind 27 instances are the only ones passed where a LoginResultCallback is expected. The class comment already warns that a role mismatch fails. The no-argument `onSuccess()` has a different signature from SingleObserver's one-argument version, so the two should not clash, though I want to confirm that when compiling. All three handlers only log. By the time they run, the dialog has dismissed itself, so dereferencing `owner` would be pointless and could be stale.

Elsewhere, the LogoutDialogFragment has to build a kind 27 MultiCallback and pass it to the logout call. That still needs a look. The comment on `onFailed` states that on failure the account stays and the sync state is FAILED. I should check that the logout code really does this, because I am only documenting it, not implementing it. A test should pin three things. First, the kind 27 "started" path returns without touching `owner`, so there is no ClassCastException. Second, success logs "logged out". Third, failure logs "log out failed" at warning level together with the throwable.